The Room-backed DAO implementations, starting with the one for Organization, refer to Room's classes and methods through short, unclear names: a database type `j_2`, adapter types `c` and `b`, a statement type `d.t.a.f_2`, and calls like `b()`, `c()`, `t()`, `g()`, `h()`, `i()`. This is hard to read and does not line up with the Room API or with the current names of the abstract DAO methods these classes override. The Organization DAO should use Room's real type and method names and override the base DAO's methods under their current names. Behaviour stays the same.

Right now `OrganizationDaoImpl` holds a database field of type `androidx.room.j_2`. It builds an insertion adapter of type `androidx.room.c` and two adapters of type `androidx.room.b`: an unused delete adapter and an update adapter. Each adapter overrides `d()` to return its SQL and `g(d.t.a.f_2, Organization)` to bind values. Every write method wraps the adapter call in `database.b()`, `database.c()`, then `t()` on success and `g()` in finally. The upsert methods skip `b()`. None of these names say what they do. The comments already explain the transaction shape, and they are the only guide.

Room's public API has a clear name for each role. `RoomDatabase` is the database. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` are the adapters, with `createQuery()` and `bind(SupportSQLiteStatement, T)` as their overrides. The transaction calls are `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the insertion adapter, `insertAndReturnIdsList` and `insertAndReturnId` are the list and single forms. On the delete/update adapter, `handleMultiple` and `handle` are the list and single forms. I map each cryptic call by its position and argument shape. In `findIds` the list call goes to the insertion adapter and returns `List<Long>`, so it is `insertAndReturnIdsList`. The single call that returns `long` is `insertAndReturnId`. The calls on the update adapter are `handleMultiple` and `handle`. The bodies keep their structure: the same SQL strings, bind indices, null checks, and try/finally layout.

Two overrides need new names, not just new types. The method now called `insertAndReturnId` becomes `findId`, and `update` becomes `insert`, so they match what `ShiftDao` presumably declares now. I still need to open `ShiftDao` to confirm the exact signatures, or `@Override` will fail. The bodies do not change. `findId` calls the insertion adapter's single-row insert. `insert` calls the update adapter's `handle`, just as `update` did, and `insertAll` likewise goes through `handleMultiple` on the update adapter. I keep the routing as it is here. Whether the names and the adapters line up is worth a separate look, not something to change quietly in a renaming pass.

I considered leaving the short names and adding comments, but that does not scale across every DAO. The compiler also cannot check comments against the API. Using the real Room types means a wrong mapping shows up as a compile error, which is the check I want. The same conversion runs through the sibling DAOs. `AttendanceUserDaoImpl`, `AttendanceLogDaoImpl` and `OrganizationLocationDaoImpl` get the same type swaps. Their entity getters move from `getUserId`/`getRecordId` to `getId`, and `androidx.room.q` becomes `SharedSQLiteStatement`. So the model classes and the other implementations must change in the same pass to keep compiling.

There are a few edge cases. The upsert methods call `super.upsertAll` or `super.upsert` inside a transaction without the suspending-transaction assertion. I keep that asymmetry rather than add a check that could change behaviour. Some comments still mention `t()` and `g()`. That is cosmetic, but it may confuse readers next to the new names. The unused delete adapter is still built and thrown away, and I leave it alone.

Tests should pin down that `findIds` returns one row id per inserted organization, or -1 for ignored duplicates, because of OR IGNORE. `findId` should return the id for a single insert. `insertAll` and `insert` should update existing rows by `id`. Each write should commit on success and roll back when the adapter throws. The upsert paths should still wrap the parent behaviour in a single transaction.